Tapping the button that sends the user to the app's Play Store page crashes the app on devices that have no store app installed to handle a market link. The tap should do nothing on such devices, so the app keeps running.

Right now gotoPlayStore builds an ACTION_VIEW intent for the market://details URI of com.seldevik.watchfacepack and passes it straight to startActivity. On a device with no activity registered for the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the view click handler takes the whole activity down. I plan to wrap the call in a try and catch ActivityNotFoundException, and do nothing in the catch apart from a comment saying there is no store to open. I could check resolveActivity before launching instead, but package visibility rules on newer Android versions can make that check return null even when a handler exists. The catch handles the real outcome directly.

I leave out a fallback to a web URL for now. The requirement is only to stop the crash. showRatingPopup or any other code that fires market intents probably needs the same guard, so those spots still need a look. A test should run gotoPlayStore on a device or emulator with no store app and confirm no exception escapes. It should also confirm the intent still launches where a store exists.